The login module tests build their own JAAS configuration in memory, naming the module class directly. They therefore never check the JAAS configuration the program actually ships, and a broken or missing entry there would go unnoticed. The INI-file test also logs in with a user and password that only the test supplies, not the example user the shipped INI file defines. The tests should log in through the program's own configuration entries by name. The INI test should sign in as the admin of an "example" publication with the shipped credentials and be refused with a wrong password.

Right now `LoginModulesTest` has a private `login` helper that takes a `LoginModule` class. It wraps that class in an anonymous `Configuration` that returns a single REQUIRED `AppConfigurationEntry` with empty options. It then builds a `LoginContext` named "login-test" with a fresh `Subject` and that configuration. `authToken` and `iniFile` both go through this helper with `AuthTokenLoginModule.class` and `ShiroLoginModule.class`. So all they prove is that the module classes work in isolation. They say nothing about whether the program's JAAS configuration has the entries, which flags and options it gives them, or whether it is installed at all. For the INI case, the test logs in as `USER` with "ini-secret". That only passes if something on the test side puts that user into the INI data. It does not exercise what ships.

I want a helper that takes an entry name and creates `new LoginContext(pEntry, pHandler)`, which reads whatever configuration JAAS currently has. With that, the entries "AuthTokenLoginModule" and "ShiroLoginModule" have to exist in the program's configuration, and the test names them as the program does. I could keep the class-based helper and add a parallel one, but then the configuration path would stay untested for any caller that picks the old helper. Replacing it is cleaner. It also lets me drop the `Collections`, `AppConfigurationEntry` and `Configuration` imports. I still need to check that the test engine actually installs the program's JAAS configuration, for example through a system property or `Configuration.setConfiguration`. If it doesn't, `LoginContext` will fail with no entry found.

For the INI test, the shipped INI file describes an example user, "example_admin" with "example-secret", as the admin of the publication "example". I first create that publication with `TestEngine.createPublication("example", "secret")` so the role mapping has something to refer to. Then I assert that the principal is named "example_admin". The refusal case keeps the same user with the wrong password "secret". That password happens to be the publication's own, which usefully shows the INI password is not confused with it. I'm adding a short javadoc saying where this user comes from.

Edge cases include the auth-token test still depending on `createAuthToken` with a one-hour expiry, which is unchanged. Creating the "example" publication may also clash with other tests that use that name. I should check that no other test creates it, or that creation is idempotent. The test should pin down three things: the entry names resolve, the right principal comes out, and `assertRefused` fires for bad credentials through the real configuration.